Several Robolectric UI test classes each carry their own private copy of the same helpers. One helper taps a room in the room list, one scrolls an expandable list to a row and taps it, and one types into an edit dialog and presses Done. These copies have already drifted apart: one tap passes the flat position as the row id, and the copies wait for different lengths of time. The shared test host should provide these interactions once, so every test drives the UI the same way.

Today AppHost.openRoom keeps the ActivityRoomList it waited for, looks up android.R.id.list on it and clicks the child at the given position. SystemSettingsTest and AutomaticFunctionsTest each have their own tap routine for an ExpandableListView. Both convert the packed position to a flat one, call setSelection, wait 100 ms, click the visible child at flat minus getFirstVisiblePosition, and wait 300 ms. They differ in the id they pass: SystemSettingsTest passes flat, and AutomaticFunctionsTest passes getItemIdAtPosition(flat). The real id is the correct one, because an OnChildClickListener receives it, so the shared tapRow uses it. I'm extracting tapRoom so it works from current() rather than from a captured activity. That lets a test tap a room again after it navigates back, and openRoom now calls it.

The dialog-typing helpers also differ. RoomListMenuTest finds the dialog through ShadowDialog.getLatestDialog and waits 100 ms. SystemSettingsTest looks up the "Passkeydialog" fragment. PageControlsTest uses its own field() lookup and waits 300 ms. A shared typeIntoDialog has to find the field on whichever dialog is showing, so it needs a look at which lookup works for all of these cases. Once the callers move over, their unused EditText, EditorInfo and ShadowDialog imports go. The existing rename, setPort, passkey and settings tests should still pass, which pins down that the shared helpers behave the same.